In CardDetailView, the layout-parameter variables for the name and type text views have names like c1p0Params and c1c1p0Params. These names say nothing about which view they configure. Anyone changing the card detail layout has to trace each addView call to see what a given params object belongs to. The variables should be named after the views they position. Nothing on screen should change.

Right now the constructor makes nameText with id 10008 and adds it with a wrap-content LayoutParams stored in c1p0Params. It then makes typeText and places it RIGHT_OF 10008 using c1c1p0Params. The encoded names give no clue what they lay out, which makes the RelativeLayout rules hard to follow. The same kind of cleanup is going on elsewhere, for example TwoLineTextLayout's params and the misspelled activirty field in ExpandClickListener. So I want names tied to the view, nameTextParams and typeTextParams, in line with how those other spots are being named.

This is a pure rename of local variables. The sizes, the RIGHT_OF rule against 10008, the order of views added to pCardDetailLayout and the numberText setup that follows all stay exactly as they are. I'm not touching the hard-coded ids like 10008 and 10002. Turning them into constants or generated ids would be a separate change with more risk. Both variables are locals used only in this stretch of the constructor, so nothing else in the project has to change. There is nothing new to test beyond the card detail screen still compiling and rendering with the type text to the right of the name.